The shell test class covers links, forced upgrade, maintenance, the error screen, constraint routing and the debug menu. Job 11, screenshots, is still listed as not covered. Nothing checks that a captured view is saved as an image and offered for sharing. Nothing checks that a screen capture by the system is sent to analytics. The link coverage tests only one deep link. Please add coverage for these cases: several links each reaching their own screen, and later commands still working after one navigation fails. The aim is that regressions in these shell behaviours show up in tests.

The test class starts the app, sends commands through the store, opens links and settles until a destination or condition holds. Its header says it covers jobs 4 to 10 and that job 11, sharing a screenshot, does not capture. I want the class to cover job 11 and a few gaps around it. I'll update the header to "Jobs 4-11" and list inactivity and screenshots.

For links, the one existing deep-link test only proves that a deposit link is held while the user is sent to auth. I'll add a table-driven test that opens three links in sequence: an event link with an id expecting pickemPlusMatchFragment, sign_up expecting signUpFragment, and your_picks with a tab expecting signInFragment. The last one is gated because the user is not signed in. After the loop I'll check that deepLinkHandler.pendingArgs holds the your_picks host, so the gated link is kept for after sign-in. I'll pass the link string as the assertion message so a failure names the link that broke. The settle timeout of 2000 is enough for each hop.

For screenshot sharing, I'll send a ComposableScreenshotCommand with a caption and a Box of fixed height 120.dp. Then I'll wait until the activity has started something. The first started activity should be an ACTION_CHOOSER. Its wrapped EXTRA_INTENT should carry the fileprovider content URI for screenshots/screenshot.png, type image/png, and the caption as EXTRA_TEXT. Checking the intent alone would not show that a real image was rendered, so I'll also decode the file from cacheDir. Its height must equal 120 times the display density. That pins down that the composable is measured at its own size and not the window size.

Tracking is harder, because Robolectric offers no public way to fire a system screen capture. The activity registers a screen-capture callback. Activity keeps it in mScreenCaptureCallbackHandler, which holds an mObserver with onScreenCaptured. I'll reach those by reflection and invoke the method, which is what the system does. Then I'll flush the viewModel's amplitude client. I'll count analytics entries on the stub server whose event_type is "Screenshot Taken", before and after. I'm comparing against a "before" count and not expecting zero, because earlier activity in the same run may already have logged events. The reflection depends on private framework field names, so if the SDK level changes this is the first thing to check. I'll comment the test so the reason is clear.

The last gap is failure handling in the command pipeline. Sending NavigateCommand.ByResId with R.id.screenshot_view is expected to fail and show the "Generic error" toast. The test then sends a ConstraintError for MISSED_TAX_INFORMATION and expects constraintErrorFragment. If the failure killed the collector or left navigation broken, that second step would hang or land elsewhere, so this pins down that a single failed navigation does not stop later commands.

The new imports follow from these tests: Activity for the reflection, BitmapFactory and File for the saved image, the compose layout and unit imports for the Box, and the stub server's list helper for reading analytics. No production code needs to change for these tests as written. Whether the fileprovider path and the chooser wrapping match the app is exactly what the tests are meant to confirm.